Several test classes call library classes by their fully qualified names inline, such as java.util.Arrays.fill in the dynamic activity permission test, instead of importing them. This makes the tests noisier to read and inconsistent with the rest of the suite. They should read cleanly, with no change in behaviour.

In DynamicActivityTest, the permission-grant step builds an int array of PackageManager.PERMISSION_GRANTED values and fills it through the fully qualified java.util.Arrays.fill. PackageManager is already used by its short name there, so the lone inline package path stands out. The same habit shows up across the other test classes: android.Manifest, android.content.pm.PackageManager, org.robolectric.shadows.ShadowToast, ShadowDialog, android.os.Looper, MainActivity, and a qualified Pages.toast where static imports of Pages are already in use. I am treating this as one cleanup across all of them rather than fixing only this file.

The fix is to import java.util.Arrays and call Arrays.fill. I keep Arrays.fill instead of writing a loop, because the call already says what it does. Before switching to the short name, I need to confirm it doesn't clash with an existing import or a nested class of that name in the file. No test logic changes, so nothing new needs testing. Compiling and getting the same passes as before is enough.